On the check-e-mail screen, the "contact support" phrase in the second line of text is plain text and does nothing when tapped. It should look like a link. A tap should log the user out of the support chat and record the contact with support, so users who are stuck verifying can reach help and the tap is tracked.

Right now FormCheckEmail builds the support sentence by formatting the `verification_email_contact_support` text into `verification_email_cta_2` and sets it on `binding.text2`. It has no styling and no click handling; only the resend button is wired, to EmailCheckDialogJob. I want to underline the support phrase, and I pass the same `supportText` value that was formatted into the sentence so the span covers exactly those characters. For the click I collect `ViewUtils.clicks(binding.text2)`, so the whole text view reacts rather than just the span. That is simpler than a span-level click handler and matches how the button is wired. Each tap runs CheckEmailTagJob, which logs out of the support chat through the view model's `kycRepository` and then tracks "check_email_to_verify". If logout throws, the event is skipped.

This needs the view model to expose `kycRepository`. CheckEmailTagJob also has to read it without the extra `.value` and switch to the new `track` call. In UserProfileFragmentTest, a test should tap `text2` and assert that one "contact_support" event is recorded with tag "check_email_to_verify".